The feature photo screen still depends directly on the core showcase product model. Its product list, the product label and the buy button text are all built from that domain type, so the UI layer is coupled to a core type. The screen should work with a product model made for display and read the price from that model's field. Separately, the log lines written when the advanced payment screen returns should go to the billing log, not the general log, so payment-flow diagnostics sit in one place.

Right now the fragment imports ShowcaseProduct from the core module. It uses that type in createProductsAdapter's product list and in applyProductLabel, which switches on paymentType to pick the Google Play or AppGallery purchase string. The buy button text also reads product.priceText when the promo is not active and the product is an INSTANT tariff not paid with coins. I want the fragment to accept ShowcaseViewProduct instead. That type must carry paymentType, tariffType and a displayable price, because all three are read here. The view model calls its price field price, so the formatted string goes into feature_photo_gift_subscription_action_text from there. I'm replacing the type at these points rather than adding a mapping inside the fragment. Mapping should happen once, probably in the presenter, so the view never touches the domain type. That means the presenter and ShowcaseProductsAdapter (and possibly ProductsListAdapter) have to agree on the new type, and I still need to check them.

In the activity result handling for request code 10068, the two log calls become logBilling. The control flow stays as it is: the presenter still gets onAdvancedPaymentResult even when data is null, and the amount, success flag and issue are still read only to build the log line. Only the log destination changes.

I'm not changing the order of the text branches. An active promo still wins over the gift subscription text, and the fallback is still mamba_use. One edge case is whether price holds the same formatted value priceText did. If the mapping passes a raw number, the button would show an unformatted price, so the mapping needs a look. Tests should check that an INSTANT, non-coin product puts its price in the button text, that an active promo overrides it, that a coins product falls back to the default text, and that a null result still reaches the presenter.